The shared request handler talks to Retrofit, OkHttp, RxJava, EventBus and Okio through one-letter method and type names such as `response.f().b(...)`, `io.reactivex.k`, `EventBus.c().a(...)` and `buffer.t()`. Nobody can tell what these calls do, and they do not match the public APIs the rest of the networking layer now uses. The handler should call each library by its documented names and use the session's renamed login check. Its behaviour must stay exactly the same: cookie capture, decrypting encrypted bodies, forced logout, zipped multi-requests and the plain-text check on request bodies.

Right now the handler reads reply headers, the status code, the body and the original request through calls whose meaning I can only infer from context. `response.f()` is used where the raw OkHttp response is needed. `response.c()` stands for the headers, `response.b()` is compared to 200, and `response.a().s()` yields the body string. The concurrent path types its observables as `io.reactivex.k`, zips them with `k.a(...)`, and chains `b/a/c/a` for scheduling and subscription. The companion API interface now declares `retrofit2.Call<ResponseBody>` and `io.reactivex.Observable<Response<ResponseBody>>` with the standard annotations. So `requestMultiple`, which receives those observables, has to accept `Observable<Response<ResponseBody>>`, or the two sides no longer line up.

The cause is simply that the calls are written against names that are unclear and inconsistent with the rest of the project. The fix is a mechanical one-for-one mapping, and every call keeps its position and arguments. `raw().header(name)` reads a reply header and `headers().get("set-cookie")` reads the cookie. `code()` gives the status and `body().string()` the text. `raw().request().body()` and `raw().request().header("x-safe-token")` reach back to the request. `requestBody.contentType()` gives the media type. In the plain-text check, `size()`, `exhausted()` and `readUtf8CodePoint()` replace `t()`, `d()` and `s()`. For Rx, `Observable.zip` covers the 2-, 3- and 4-source cases. Scheduling becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and then `subscribe`. EventBus posting becomes `EventBus.getDefault().post(...)`.

I could wrap these libraries in helper methods, but that adds a layer nobody asked for and hides the same calls one step further away. Using the documented names directly matches what the API interface and the activities already do. The login check is now called `isLoggedIn` in other screens, so I switch the three uses here from `isLogin` to match. That includes the bare `UserSession.isLoggedIn()` call near the end of the file, which stays a bare call whose result is ignored, just as before.

Behaviour has to hold in the details. `body().string()` consumes the body, so it must still be called once, inside the `code() == 200` branch, in the same order as now. Decryption still needs `x-safe-body` to equal "1" and a non-empty request id. Every reply that carries set-cookie still overwrites `RetrofitClient.cookie`. In the plain-text check, the prefix is still capped at 64 bytes (10 stays 10, 200 becomes 64). At most 16 code points are read, and only a control character that is not whitespace fails. `copyTo` still leaves the source readable afterwards. The charset still falls back to UTF-8 when the content type names none. The forced-logout branch still posts `LogoutEvent`, finishes stacked activities, clears preferences, then posts the `TextFlagHolder` message.

Other places probably need the same treatment. That means anything else that calls `isLogin`, builds observables for `requestMultiple` with the old type, or implements the callback, since the activities now override `onSuccess` and `onFailure`. Imports for `Schedulers` and `AndroidSchedulers` are written fully qualified here, so no new import lines are needed for them.

A test should pin down several things. A 200 reply with set-cookie updates the stored cookie. A reply with `x-safe-body` "1" and a request id goes down the decryption path, and one without a request id is left as received. A request body whose start is not readable text leaves `responseData` null, and readable text fills it. `requestMultiple` with two, three and four sources delivers a map keyed by `keys` on the main thread. A logout status while logged in posts both events.